Navigation calls through the in-app Router from the class details screen, for the invite-user and address-book routes, still use the generic extra-passing style. Other screens are moving to typed extras. These calls need to match so that each argument reaches the target screen as the right type.

In the item-click handling, id 5 opens the invite-user route and passes classInfo.groupId and classInfo.classId through the overloaded withExtra. The address-book branch also uses withExtra, passing the isTeacher boolean as "arguments_two" and the classInfo object as "arguments_one". The Router request builder is probably moving to explicitly typed methods, so these generic calls no longer fit. The photo-view callers elsewhere are being switched to withSerializable, withBoolean and withInt in the same way.

I replace each call with the typed method for its argument. The two ids go through withString, which is right only if groupId and classId are really Strings, so I need to check the field types. isTeacher goes through withBoolean. classInfo goes through withParcelable, which needs the class-info type to implement Parcelable. The keys stay the same. The receiving activities have to read with the matching getters. I should check every other Router call site in the project too. A test should confirm that both destinations receive correctly typed values under the unchanged keys.